When an order's services are loaded, the date of each photo attached to a stop's protocol comes back cut down to just the hour and minute, so the day is lost. The photo date should keep the full date and time as the server sends it, while the other protocol times keep their short form.

Today, parsing an order's services turns every protocol timestamp into hour and minute. That covers arrival, finish and signature times, and also each entry of the photo extras' data list. For the first three, the short form is what the screen shows. For photo dates, the short form drops the day. Whoever uses the photo list probably needs the full value, and reformatting it away at parse time cannot be undone later. So I will stop shortening extras.data and keep the server's string, such as "2024-05-10 09:02:00". dataChegada, dataFinalizacao and dataAssinatura stay as "09:00", "09:05" and "09:04".

I still need to check every place that reads extras.data. Any view that assumed "HH:mm" must now format the value itself. It should also cope with an empty list or a missing date. The services test should pin both sides: the first photo's date as the full "2024-05-10 09:02:00" string, and the surrounding times still in the short form, with the tempoEspera value of 300 and the photo path unchanged.